When files are picked for sending in the SeqInvia dialog, whether one at a time or by loading a folder, their paths are kept in upper case. On a file system where letter case matters, an upper-cased path such as "/home/x/invio/A.CCF" does not name the file the user actually chose, so the selection cannot be opened later. The dialog should keep each selected path exactly as the user chose it. The list row should still show the file name in its own case, and choosing the same path twice should still be refused.

Right now both ways of filling listaFileSelezionati upper-case the whole path. The folder load builds pathFolder plus fileDir[i] and calls toUpperCase on the result. The single-file branch stores filePathName.toUpperCase(). The duplicate checks upper-case the candidate before calling equals on the stored entries. The list rows show the name in its own case, so the user never sees the problem. It only appears when the stored path is used to open the file, which on a case-sensitive system points at a name that does not exist. The javadoc of mmIsAlreadySelected even tells callers to pass an upper-cased path, so the assumption runs through the whole class.

I could keep upper-case storage and map each path back to the real file when it is opened, but that means guessing the case and adds a lookup everywhere the list is read. It is simpler to store the path as chosen and compare it as chosen. So I drop toUpperCase from both addElement calls and from both duplicate loops, and fix the comments that describe upper-case storage, including the one on mmIsAlreadySelected. The folder-load comment says addFile stores paths as they are; I still need to confirm that addFile and any other reader of listaFileSelezionati no longer assume upper case. I also need to check that the folder load's ".CCF" filter does not depend on the stored path being upper-cased.

There is one edge case. A path that differs only in letter case used to count as already listed, and now it does not. On a case-insensitive system, the same file picked once as "a.ccf" and once as "A.CCF" could end up in the list twice. An exact match is the correct rule where case matters. A test should choose a lower-case file, check that the stored entry equals the chosen path and that the row reads " a.ccf", and check that choosing the identical path again brings up the error dialog.